The mode list in the "more modes" panel is hard to read and maintain because several names say something different from what they hold. The list of mode entries is named as if it were a map. The per-mode flags in the list-building loop have a meaningless name and a misleading one that looks like a field and talks about colors. The item constructor takes a drawable under a name suggesting a resource id. The swipe handler's current X coordinate is named as if it were the press-down position. I want these names to say what the values are, with behavior left exactly as it is.

The controller builds the list of modes shown in the "more" panel, and a RecyclerView adapter draws it. The entries live in an ArrayList of Item named mModeItemMap. It is cleared and refilled when the mode list is rebuilt. The adapter reads it in onBindViewHolder and getItemCount, and the click handler reads it to bounds-check the adapter position and find the mode name. It is a plain ordered list, not a map, so anyone reading "Map" will go looking for keys that do not exist. I'll rename it mModeItems and update every use: the clear, the two add sites, bind, item count, and the click path.

The filtering loop has two booleans. The first, flag, is set true when the mode's type matches any entry in the comma-split slidebar modes string, meaning the mode is already on the slidebar. The second, mColorsAdded, uses the "m" field prefix even though it is a local, and its name has nothing to do with what it controls: whether the mode type is added to modeNames. It stays false when the mode is on the slidebar. It is also forced false for "SdofPicture" when dual cam is supported and either SdofPicture or Picselfie is the default mode. I'll call them onSlidebar and addMode. I'll keep the branch structure, including the assignment of false that does nothing. That way the rename carries no change in logic, and reviewing it stays trivial.

Item's constructor takes a Drawable under the parameter name iconId, which suggests an int resource id. Calling it icon matches the field mIcon and the getter. Only the parameter name and its single use in the assignment change, so callers are unaffected.

In the slidebar touch listener, the local downX holds event.getRawX() for the current event, read fresh on every call. It is compared against the field mDownX in both the ACTION_MOVE and ACTION_UP branches with a threshold of greater than 100. Calling the current position "downX" right next to mDownX makes that comparison read like the start point minus itself. I'll name it rawX. The ACTION_DOWN branch resets mIsChange, and whatever it does with mDownX stays untouched.

I considered going further, for example folding the SdofPicture condition into one boolean expression or turning the slidebar lookup into a set. That would change the shape of the code and mix refactoring with renaming, so I'm leaving it. The getter names such as getmTitle and getmIcon are awkward too, but they may be called from elsewhere in the project, so renaming them needs a broader look. They stay out of this change.

All of these identifiers are private fields, locals, or parameters, so no other file should need edits. I still want a search for mModeItemMap across the project to confirm nothing reaches it, for instance from a subclass or through reflection. A compile is the main check. Beyond that, a test or a quick manual pass should confirm three things. The more-modes list still leaves out modes that are on the slidebar. It still hides SdofPicture under the dual-cam default-mode condition. And a rightward swipe of more than 100 pixels still triggers the slidebar switch on both move and up.